Several UI test classes in the app's test suite each carry their own private helper that finds a view by id, casts it to TextView and reads its text. The settings test has one, the profile test had one, and the sign-in test inlines the same cast. The duplication clutters the tests and ties them to widget classes. I want reading a view's displayed text by id to be one shared call on the test UI driver. The settings tests should use it and keep checking the same values as today.

Right now SettingsTest defines a private text(id) method. It calls ui.find(id), casts the result to TextView and returns getText().toString(). The test uses it for tv_cache in the cache-clearing test and for tv_version, tv_update and tv_kftel on the about-us screen. The only reason the file imports android.widget.TextView is this helper. SignTest writes the same cast inline for tv_sign, and ProfileTest has an identical private helper. Every test class that needs a label's text ends up copying this snippet.

The cleaner approach is to let the shared ui driver read text by id, as ui.text(id). Then SettingsTest can drop both its helper and the TextView import. Another option is to move the helper into AppTest. But ui already owns find, tap, shows and toasts, so reading text fits naturally beside them, and call sites read the same way as the other interactions. The driver method probably still needs to be added or checked in the ui class. It should fail clearly when the view is missing or is not a TextView, rather than throwing a bare ClassCastException.

In SettingsTest the assertions stay exactly as they are. The cache size must not be "0B" before clearing. It must be unchanged after tapping 取消, and it must read "0B" after 确定. The about-us screen must show "V1.0.0", "发现新版本" and "4008001234", or "暂无新版本" when no update exists. Only how the text is read changes, so this file's tests should pass with the same expectations. The other test classes change alongside: SignTest moves to the same call, and ProfileTest drops its helper and checks visible text with ui.shows.